The playback business code reports errors and handler results with bare numbers: 5600 when the network is down, 5606 for a missing channel or player, 5300 when no recordings are found, and 105–108 for quality-change and recording outcomes. Nothing at these call sites says what each number means, and the same values are repeated across the live view, review and alarm host code, so they can drift or be mistyped. The wanted outcome is that every one of these sites uses a shared, named meaning, while callers and handlers receive exactly the same numeric values as today.

Right now the playback class writes literals straight into ErrorsManager.getInstance().setLastError and into msg.what. The start-playback path sets 5600 when ConnectionDetector.isNetworkAvailable fails, and sets 5606 when mChannel is null or when no player could be obtained. The second network check, the one that uses MyApplication.getInstance(), sets 5600 again. The record-file search sets 5300 when files is empty. On the handler side, the quality-mode worker sends 105 after player.setVideoLevel succeeds and 106 when it throws BaseException. The recording callback sends 107 or 108 depending on mResult. The only clue to meaning is a Chinese comment next to some of these, and a reader has to go to ErrorsManager or the receiving Handler to decode the rest.

The real problem is that these numbers form a contract with other code. The UI probably reads the last error code and switches on msg.what. The live view, review and alarm host business classes set the same values by hand. A typo in any one of them fails quietly. The project already has an error-code holder, LastErrorCode, in the base error package, and a LiveViewConstant class in base.constant. I plan to refer to those instead of duplicating the literals. The mapping is ERROR_NETWORK_NOT_REACHABLE for 5600, ERROR_PARAMETER_ERROR for 5606 and ERROR_NO_RECORD_FILE for 5300. For the messages it is MSG_SET_VEDIOMODE_SUCCESS and MSG_SET_VEDIOMODE_FAIL for 105 and 106, and MSG_START_RECORD_SUCCESS and MSG_START_RECORD_FAIL for 107 and 108. The misspelled "VEDIO" is awkward, but I keep whatever name already exists so the code stays consistent with its other users. I do not want to add private constants to this class, because that would copy the duplication into one more place.

The main risk is a silent change in value. Each constant I use must hold exactly the number it replaces. Otherwise an existing handler case or error-string lookup stops matching and nothing fails to compile. I still need to check the definitions in both holder classes before I rely on them. A second point concerns the file search: a comment there says that a null or empty result ends with error 5300. That remains true only if ERROR_NO_RECORD_FILE is 5300.

The same substitution applies to the sibling classes so the codebase does not mix styles. LiveViewBusiness and ReviewBusiness get the same imports and replacements, and AlarmHostBusiness also moves its 6002 session error and its 5606 parameter errors onto named codes. Each file except AlarmHostBusiness needs the two new imports. No control flow changes: every check, return value and handler send stays where it is.

A test should fix the observable values, not the names. With the network reported unavailable, starting playback should return false and leave the last error equal to the numeric value behind the network constant. A null channel should yield the parameter-error value, and an empty file search should yield the no-record value. A fake Handler should receive the success and failure what codes for quality mode and recording, and an assertion that these equal 105 through 108 will catch any later edit to the constant definitions that would break existing receivers.